The composer calls that close the replace groups around the remembered click handlers are written as an opaque `p(false)`. Nobody can tell that these calls end a group, or which `startReplaceGroup` each one pairs with. The group boundaries in these composables should read plainly, so the start/end pairing can be checked by eye.

In this screen lambda, two `startReplaceGroup` blocks each cache a click action. One is for the site link and one is for the support line. The action is remembered through `updateRememberedValue`, and each block is then closed with `composer.p(false)` just before `AboutContent.ClickableText` runs. The privacy action comes straight from the constructor and is not cached. The group logic is correct. The problem is only that `p(false)` hides what it does. Elsewhere `p(true)` is used to end a node, so the boolean is the only thing that tells the two apart.

I'll replace each group-closing `p(false)` with `endReplaceGroup()`, keeping it in the same position. That way the pairing with `startReplaceGroup(953946228)` and the block before it stays intact. Adding a comment next to each `p(false)` would leave the call itself unclear. The same rename runs across the other composables, and `p(true)` becomes `endNode()`. A composition test should confirm that the slot table stays balanced. It should also confirm that both clicks still fire their remembered actions after recomposition.